The test for the community user route stops at checking the header name. Nothing confirms that the user's posts tab actually loads that user's posts from the server. A broken posts feed could ship unnoticed, so coverage should reach the posts list.

The test opens UserBbsHomeActivity through the community user route against StubServer. It polls, idling the main looper, until the header name reads "美甲师小鹿", then asserts it. That shows the user lookup works. It says nothing about the posts tab, which is probably filled by a separate request and drawn later in a fragment or list. I will extend this same test rather than write a new one, because the activity is already built and the user already loaded.

After the name check, I take the window's decor view and poll with the same looper-idle loop, again with a 15000 ms deadline, until a post title "秋冬酒红色猫眼" appears. I reuse MyCollectActivityTest.findText, which walks the view tree, because the post's view id is unknown. The stub data probably seeds that post for this user; I should check that. The final assertNotNull pins down that the posts tab shows the server's post. I also update the class doc comment to mention the posts tab.